File timestamps in the file list show an AM/PM marker together with a 24-hour hour, so afternoon times read like "PM14:30". That is contradictory and confusing. Times should show the marker with a 12-hour hour, such as "PM02:30", wherever files are listed.

The formatter in FileManageAdapter uses the pattern "yy/MM/dd aHH:mm". In SimpleDateFormat, "HH" is the 0–23 hour, so the "a" marker sits in front of a 24-hour value and the AM/PM text adds nothing. The doc comment even gives "PM14:30" as its example. The fix is to change the hour letters to "hh", the 1–12 hour, which is what "a" is meant to go with. I keep "a" in front of the hour, since that ordering is the existing convention, and keep the date part as it is. The field stays a per-instance formatter that is only used from convert, and I update the comment to describe 12-hour output.

The same mistake is in LocalFileAdapter's "yyyy/MM/dd aHH:mm", so I correct that pattern and its comment too. With "hh", noon shows as PM12:00 and midnight as AM12:00, not 00. A test should format fixed times such as 14:30, 00:05 and 12:00 and check that the output is "PM02:30", "AM12:05" and "PM12:00". The marker text depends on locale, so the test should pin the locale.